Several places in the bus app still cast values to the type they already have. In the data store, an UploadRequest is cast to UploadRequest before being handed to the task executor. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In BusDataStore, both upload helpers build a local UploadRequest, once with a ResponseCodeParser for save.htm and once with an IntResultParser for findUpdate.htm. Each then calls TaskExecutor.getInstance().execute((UploadRequest) request). The variable is already declared as UploadRequest, so the cast does nothing. It compiles to the same call and only adds noise and a redundant-cast warning. Dropping it cannot change which execute overload is picked, because the static type of the argument stays the same.

I'm doing this as part of a broader cleanup of the same kind. The adapters and the overlay code cast list elements from getWalkroutes() and getLinedetails() that are probably already typed by generics, and FloatView has a needless (int) on a literal. Here I only remove the casts. I leave the request construction, URLs and parameters as they are. No new test is needed. The code should compile without the warning, and the upload paths should behave exactly as before.